Three job test classes (Ivi, Obretro, Start) each carry their own private copy of the same helper. The helper scrolls the details screen's list to its last item and reads the screen's texts, so that the season row and episodes below the title's card can be checked. Keeping three copies invites drift. The scroll-and-read behaviour should live in one shared place that every job test can use.

Each of these tests has a private static `atTheEnd(RunningApp)`. It finds `R.id.list` on the current screen's view, calls `scrollToPosition` with the adapter's item count minus one, idles, and returns `app.texts()`. The season tests wrap it in `app.await` before and after picking a season. The copies differ only in their doc comments and in how they spell the types: fully qualified names here and in the Start test, imports in the Ivi test. The behaviour is identical. The duplication exists only because the scrolling was never added to the shared test harness, even though `RunningApp` already owns `screen()`, `idle()` and `texts()`.

I'll move it onto `RunningApp` as a public instance method that does the same thing on itself. That needs a `RecyclerView` import there. All three copies then go, and the calls become `app.textsAtListEnd()`. The method assumes the current screen has an `R.id.list` with an adapter. That holds for the details screens that use it, but it would fail on screens without one, so its comment should say it is for lists like the details screen.

The `!app.texts().contains(...)` check after it stays as it is. It reads the texts again after the scroll has already happened. No new test is needed: the existing `aSeasonPickedShowsItsEpisodes` tests in all three classes still have to find the season and episode texts at the list's end, with the same expectations.